The Adjust initializer has no way to reach the eden module's AppTrackingReporter, so nothing on the Adjust side can report app-tracking information through it. The initializer should receive an AppTrackingReporter through the same dependency injection that already supplies its config factory, wrapper, lifecycle callbacks, trackers and marketing-IDs updater. This matters because tracking reports that start from Adjust initialization currently have no path into eden. The existing wiring must keep working, including deferring the marketing-IDs updater until it is first needed.

Right now AdjustInitializerImpl_Factory holds six providers: AdjustConfigFactory, AdjustWrapper, AdjustActivityLifecycleCallbacks, AdjustTracker, Tracker and MarketingIdsUpdater. Each call to get() builds a fresh AdjustInitializerImpl by calling get() on five of those providers. The sixth, MarketingIdsUpdater, is wrapped in DoubleCheck.lazy, so it is not resolved until the initializer first asks for it, and after that the same instance is reused. The static create and newInstance methods take the same six items in the same order, and newInstance passes them straight to the AdjustInitializerImpl constructor.

The need is simple. The initializer has to talk to AppTrackingReporter from the eden modules API, and this factory is where its dependencies are gathered. So the factory needs a seventh provider field and a matching constructor parameter. get(), create and newInstance each need one more argument, and the constructor call must pass the reporter through.

The open choice is whether to hand over the reporter directly, as a Lazy, or as a Provider. The code offers the Lazy pattern right next to it, since MarketingIdsUpdater already uses it. I plan to resolve the reporter eagerly with appTrackingReporterProvider.get(), the same way the other dependencies are resolved. The updater is probably lazy to defer its cost or to break a dependency chain, and I have no sign that either applies to the reporter. An eager value also keeps the initializer simpler. The comment in get() says only MarketingIdsUpdater is wrapped in DoubleCheck.lazy, and that stays true, so the comment needs no edit. If it turns out that binding AppTrackingReporter pulls in something that depends on the Adjust initializer, eager resolution would create a cycle. I still need to look at the reporter's binding before settling on this, and I would switch to Lazy if a cycle shows up.

I'll add the new parameter at the end of every signature, after marketingIdsUpdater. That leaves every existing argument in its current position and lowers the risk of mixing up arguments of the same type. It also means every caller of create, of the factory constructor and of newInstance must pass the extra provider or value. The component wiring that builds this factory, and any test that calls newInstance directly, probably need updating. AdjustInitializerImpl's own constructor must also accept an AppTrackingReporter as its last parameter in the same order, and I need to confirm that it does. Otherwise the newInstance call won't compile.

A subtle point is scope. Because get() calls appTrackingReporterProvider.get() on every invocation, each new initializer gets whatever the binding yields. If AppTrackingReporter is unscoped, two initializers would hold different reporter instances. That is probably fine, since the initializer should only be created once, but it is worth checking how the reporter is scoped. The lazy marketing-IDs updater keeps its behavior: it is memoized per initializer and not resolved at construction.

A test should pin down four things. First, building through create(...).get() passes the reporter from the supplied provider into the initializer. Second, newInstance passes its AppTrackingReporter argument through unchanged. Third, the MarketingIdsUpdater provider is still not called during construction and is called exactly once on first access. Fourth, the reporter provider is called once per get().